The voice download proxy misbehaves when several downloads run at once. Two calls for the same key can both pass the "already in flight" check and start duplicate downloads. The shared lists that track in-flight keys and 404 retries are touched from several threads without coordination. A failed write can leave a truncated voice file on disk that looks like a valid cached file. HTTP responses are also never closed. Downloads should be deduplicated reliably, leave no partial files and release their resources.

Today `download` checks `array.contains(key)` and then calls `array.add(key)` as two separate steps. Each `DownloadTask` runs on its own thread and later calls `array.remove(key)`. So the check-then-add can interleave, and two threads can start downloads for the same key. `areaReverseArray` is a plain `ArrayList` that the worker threads read and change. In the success path the file is opened with `FileOutputStream` and written with `response.body()!!.bytes()`. If reading or writing throws, the stream is never closed and the half-written file stays under its real name. Probably later lookups then treat it as cached. The response itself is never closed either.

I'll lock the check, add and thread start on `array` as one block, and lock each `remove` on the same monitor. This is simpler than moving to a concurrent set, because the rest of the class still uses `array` as a list. For `areaReverseArray` I'll wrap it in a synchronized list. Its contains-then-remove pairs aren't atomic, but only one task runs per key at a time, so that is acceptable. I'll build the `File` once, write it through `use` so the stream always closes, and on an exception delete the file and rethrow so the existing catch still logs the error and frees the key. I'll close `response` before freeing the key on the normal path. I should check whether the exception path also needs a close.

A test should fire concurrent `download` calls with one key and assert only one request goes out. It should also simulate a body read failure and assert no file is left behind and the key can be downloaded again.